The Rx chain in AlarmDeviceAdapter, which updates device selection flags off the UI thread and then refreshes the list, uses single-letter calls (c, g, a, k) that are unclear and don't match the public RxJava 2 Flowable API. It should read as standard RxJava, with the same behaviour.

Right now the adapter wraps mList in Flowable.just. It calls c with the computation scheduler, then g with a Consumer that sets each device's selected flag, then a with AndroidSchedulers.mainThread(), and finally k with a Consumer that calls notifyDataSetChanged(). The comment above the chain already describes this order: flags are set in the first consumer, and the refresh happens after the hop to the main thread. So c is the subscribe-on call, g is doOnNext, a is observeOn and k is subscribe. I'm renaming them to those RxJava 2 names and leaving the consumer bodies untouched.

The other activities that use the same pattern (ManagerSubscribeActivity, ManagerSubscribeChangeActivity, AlarmDeviceListActivity) need the same renaming, including i to flatMap, c with a Predicate to filter, and A to onBackpressureLatest. Overloads matter here: c means subscribeOn with a Scheduler but filter with a Predicate, so I pick each name by its argument type. A check should confirm that the flags change off the main thread and that notifyDataSetChanged runs on it.